The payment order screen no longer fits the shared base activity and the pay view contract. Its view setup hook is named differently from the one the base activity calls, and it does not answer the contract's pay-type callback. It should build, set up its views, and close itself after a payment.

The base activity's onCreate calls initView() and then initView(savedInstanceState). PayOrderActivity overrides initViews() instead, so it has to be renamed to initView() for the spannable hint text and the rest of the setup to run. BusinessAssociationActivity and BusinessAssociationDetailActivity need the same rename. The pay view contract probably now declares a callback that hands the view a PayMethod once the pay type is settled. Activity sign-ups now carry a single payType. In this screen, I'll treat that callback as a completed payment and pass the method to paySuccess, so the result and closing logic stays in one place and I don't copy it.

At the end of paySuccess the code sets RESULT_OK and then calls context.finish(). Calling finish() on the activity itself is more direct and does not depend on that field, which is probably just a reference to this activity. A test should check that setup runs on create. It should also check that the pay-type callback ends with RESULT_OK and a finished activity, both when a successTarget is set and when it is not.